On the verification-code screen used to change a user's phone number, the amend-phone request keeps running if the user leaves the screen. Its callback can then fire against a destroyed activity. The request should be cancelled when the screen is torn down, so no stale callback runs and the activity is not leaked.

Right now the click handler calls HttpUtils.amendPhone(...) and hands it an anonymous ResourceObserver<BaseData> through subscribe. That call returns nothing, so the activity keeps no reference to the subscription. If the user backs out while the request is in flight, onNext still runs. It reads baseData.getCode() and probably touches views or shows toasts on a finished activity. The anonymous observer also holds the activity alive until the network call ends.

I'll switch to subscribeWith, which returns the observer itself, and store it in a field, mAmendObserver. Then I'll override onDestroy to dispose it, with a null check because the user may never have tapped the button. I'll dispose before super.onDestroy(). A CompositeDisposable would be the other option, but this screen has only one request, so a single field is enough. If the button is tapped twice, the field is overwritten and only the last request gets disposed. That still needs a look. A test should show that finishing the activity mid-request disposes the observer and that onNext is never delivered afterwards.